The rule-script test reads the hero's hit points by reaching straight into the actor's internal customData array. Other tests read unit stats through the public getProperty accessor. This test should do the same, so that it checks observable behaviour and does not depend on how actors store their data.

In enemyApproachesThenAttacksTheHero, the hero's HP is read twice from hero.customData[0]: once before the enemy walks up, and once after the loop of host.frame() calls brings it within 40 pixels. That ties the test to a field layout. Elsewhere, property 0 is already read as HP through getProperty(0). For example, the slime test that is being retired checks slime.getProperty(0) after receiveHit. So the accessor is the supported way to reach the same value, and I am probably tightening how actor data is reached in several files at once.

I'll switch both reads to hero.getProperty(0) and leave the assertions as they are. The test still needs to show two things: the distance shrinks after one frame, and HP falls below its starting value once the enemy is near. I should confirm that getProperty(0) returns exactly what customData[0] held, with no clamping or derived value, or the comparison could change meaning.